The check run browser pane's button does not reliably open the run whose number it shows. It hands the number to a generic link helper that looks up a manager and show method by name. An AR payment run's number has no AP check run, so clicking it opens nothing useful. The button should open the AP check run when one has that number. Otherwise it should open the AR payment run with that number, and tell the user there is no data when neither exists. That way one pane serves both kinds of run.

Today the pane's listener trims the text and, if it is not empty, calls DocumentHyperRenderer.show with "acc.apcashier.CheckRunActionManager" and "showCheckRun". That resolves the manager by name at run time and only ever looks for an AP check run. The same field also shows AR payment run numbers, and that route has no way to reach them. Going through the renderer also means relying on a reflective lookup whose name resolution, under the running application's package versus a "bb." class name, has been fragile for the other browser panes too.

I'll drop the reflective call and do the lookup directly through AccountingServerActionManager. First I call getAccountPayableCheckRunByPk. If it returns a VO, I build a MakeCheckRunTreeUI(true), set the VO and show it in a tab. Otherwise I call getARPaymentRunByPk, and on a hit I open an ARPaymentRunDetailUI the same way. If both are null I call CommonUI.showNoData. Either server call can throw ServerActionException, which goes to ClientUtil.showException with the pane as parent. I check AP first so existing behaviour is kept for AP numbers, and AR is only the fallback. Doing it in the pane rather than teaching the renderer to try two managers keeps the renderer generic. The empty-text guard stays in the listener, and the pane no longer imports DocumentHyperRenderer.

I still need to check that the MakeCheckRunTreeUI(true) constructor and ARPaymentRunDetailUI's setVO accept these VOs as I expect. A client screen test should pin down three cases. An AP number opens the check run tree. A number known only as an AR payment run opens the payment run detail. An unknown number reports no data rather than opening an empty screen.